On the player for a downloaded microclass lesson, the collection mark does not work. Tapping it does not take the lesson out of the user's collection or put it back, and the icon does not change state. Users who watch lessons offline should be able to collect and uncollect them just as they can elsewhere. Each tap should flip the lesson's collection state on the server, and the mark should show the result. This should work even when the player does not yet know whether the lesson is collected.

PlayLocalResourceVideoActivity hosts a PlayLocalResourceVideoFragment. However, it declares itself as implementing PlayVideoFragment.PlayMicroVideoListener, which belongs to a different fragment, and it never hands itself to the fragment it creates. The fragment therefore probably has no listener, and whatever the collect control relies on from the player side never reaches the activity. That would explain the dead mark. The fix is to implement the listener that belongs to PlayLocalResourceVideoFragment, drop the stale PlayVideoFragment import, and call setListener(this) right after newInstance. It goes inside the existing null check so a recreated fragment is not added twice. The ProductSubCollectionEntry listener stays as it is.

The tricky case is the starting state. The player does not know the lesson's mark, which is -1. So the first tap has to resolve against the server: for a lesson the server already holds as collected, that tap removes it. I still need to check how the entry treats -1 before I rely on that.

The existing test already downloads lesson 102, opens the player and checks the video path. I'll extend it and rename it so the name says the lesson is also collected. First it seeds the stub server's collections table with one microclass row for product "102" and user "1". A first click on resource_sub_collect_image should leave the icon showing resource_sub_collect_empty_image and the table empty. A second click should bring back resource_sub_collect_full_image and store a row whose productId is "102". The requests are asynchronous, so each check uses waitFor on the drawable's resource id. The first wait also guards against a null drawable. The downloaded file is deleted at the end as before.